When a test harness wait times out, the failure only says "timed out". That gives no hint of which condition never held. The failure should name what was being waited for, so that flaky or broken UI tests can be diagnosed from the message alone.

Right now AppHarness.waitUntil polls cond every 20 ms and fails with a bare "timed out" once timeoutMs passes. A separate extension, waitFor, duplicates that loop. It adds a what label and its own message, "timed out waiting for $what", but polls every 50 ms with a 10 s default. So there are two copies of the same loop, and only one of them gives a useful failure. Rather than keep both, I'll give waitUntil a what parameter. It defaults to "a condition" so existing callers still compile and read sensibly. I'll put it before the trailing cond lambda so trailing-lambda calls keep working. Then waitFor collapses into a one-line delegation, waitUntil(timeoutMs, what, done).

One edge to note is that waitFor callers now poll at 20 ms instead of 50 ms. That should be harmless, but it is a behaviour difference. Their 10 s default timeout is preserved, because waitFor passes its own timeoutMs through. Other callers that pass arguments positionally probably need a look. A test should pin down that a timeout message includes the supplied description.